Tapping a message in the message list to open a chat can crash. The user-detail request finishes asynchronously, and by then the fragment may already be detached, or the message list may have changed. Opening the chat should only happen while the fragment is attached, and should use the message that was actually tapped.

In requestUserDetail, the callback passed to PersonalInfoRequester waits for the network result and then does two risky things. It reads mMsgListInfos.get(i) three times, and it builds an Intent with getActivity() and calls startActivity. If the list has been refreshed or cleared while the request was in flight, index i may point to another entry or be out of range. If the user has left the screen, the fragment is no longer attached, getActivity() probably returns null, and startActivity fails.

My fix is to read the MessageListInfo once, before the request starts, and keep it in a final local that the callback uses. I will also add isAdded() to the existing check on a result of 0, so nothing runs after detach; that also skips showMsgList() then. A test should change or empty mMsgListInfos before the callback fires and check the intent extras, and should also fire the callback after detach and check that nothing starts.